The page classes disagree on what they call the form argument their constructors take and pass to every child node. Here it is a bare `f`; other pages use `aowner`, `form` or `par_formRoot`. In a constructor that creates nearly a hundred attributes and fields, a one-letter name doesn't say that this is the form root shared by the whole tree. Please give this page's constructors the same descriptive parameter name the other pages are moving to. Behaviour must not change: the same nodes, numbers and names, built the same way.

This page has two constructors. The one taking a `String[]` calls `super(f, p, na, s)` and allocates `subNode` with 95 slots. It fills slots 0..6 with the page-state `Attr` nodes (FirstAttrNo through FieldNotes, numbered 391..397). Slots 7..94 hold 88 `Field__StandardCurrency` and `Field__StandardString` nodes, numbered 398..572. The one taking a single `String` delegates through `this(f, p, (String[])null, s)`, then sets `name` and the attribute range. Every one of those calls passes the same first argument, `f`, which is the form that owns the entire tree.

Nothing is broken. The trouble is readability and consistency. `f` is opaque at each of its roughly a hundred uses, and it reads like a field or a function variable rather than the tree's root. The sibling pages I'm touching at the same time each use a different name for the same thing. I want one name, `formRoot`, everywhere, so a reader moving between pages sees the same parameter doing the same job.

I considered two other options. One is to stop passing the form explicitly and let children find it through the parent `Section`. The other is to factor the repeated construction into a helper. Either would change how the node tree is wired, and I'd have to verify that `Section` exposes the form reliably during construction, before `buildRef` runs. A plain parameter rename keeps every constructor call, argument order and node number exactly as it is, so the risk is close to nil. I'm also leaving `p`, `na` and `s` alone. Renaming them would spread the change without tackling the name that causes the most confusion.

I need to watch for shadowing. If `Page` or `Section` has a field called `formRoot`, the parameter hides it inside these constructors. That is harmless, because every use here wants the argument value, which is the same object handed to `super`. But I should still look at whether any code after the `super` call means to read the field. I also need to catch every occurrence of `f`, including in the tail of the `String` constructor that sets the range. A missed one won't compile because `f` no longer exists, so the compiler will find any slip. The no-argument constructor that prints the loading message takes no form and is unaffected.

The same rename goes into the other page classes: `aowner` in `Page__B1030P355__sid1`, `form` in `Page__BANLEGGSMIDDELIFRS__sid2`, and `par_formRoot` in `Page__BAOA__sid9`. In each, only the form parameter changes and the other parameter names stay as they are. Their comments tying slot counts and attribute ranges to `buildRef` stay valid, because no slot, number or range moves.

A test should show that behaviour is identical. It should build this page through the `String` constructor and check three things. First, `subNode` has length 95 and every slot is non-null. Second, each child node refers to the same form object that was passed in. Third, `name` holds the single supplied string. If the project already has a test that builds the form tree and runs `buildRef`, running it unchanged across all the renamed pages is the best check that nothing in the wiring moved.